In the rainbow2View class, every branch that copies an array from the view into the model casts the value twice in a row. Each one reads like `(double[]) ((double[]) getValue("b").getObject())`, and the Color branches do the same with `(Color[])`. The nested cast adds nothing. It clutters dozens of near-identical blocks and probably triggers redundant-cast warnings in IDEs and linters. I want each of these reads reduced to a single cast with exactly the same runtime behaviour, so the update code is easier to scan and builds with less noise.

Right now, when a view variable changes, the update method checks the variable name with a chain of `if ("name".equals(_vName))` tests. For array-valued names such as b, c, dc, x, y, the dx/dxr/dyr families, c1 through c3, r, I, x1 through x3 and their siblings, it calls `getValue(name).getObject()`. It casts the result to `double[]`, or to `Color[]` for clr, clr0, clr1, clr1r, clr2, clr2r, clr3 and clr3r. Then it copies elements into the model's existing array, capping the count at the model array's length, so the model's array reference never changes. The problem is purely in how the cast is written: an inner cast to the target array type, wrapped in a second outer cast to the same type.

The outer cast turns an expression that is already `double[]` into `double[]` again, so it is an identity conversion. The inner cast does the real work, converting the `Object` from `getObject()` into the array type. That is where a wrong runtime type would raise a ClassCastException. Dropping the outer cast keeps that check exactly where it is. Compile-time type, runtime checking and the resulting reference all stay the same.

I could instead pull the read-and-cast into a helper shared by all the branches. The code seems to invite that, since every block repeats the same length capping and copying. But that restructures the method and changes its shape well beyond what is asked. I will make the narrowest edit: in each branch, keep one cast and delete the duplicate. The leading comments explaining the element-by-element copy and the Color arrays stay as they are, and so do the capping and loop bodies. The scalar branches for sc, index, cr, ca, cb, real and iv use `getDouble`, `getInt` and `getBoolean` and have no casts, so I leave them alone.

Edge cases are unchanged. If `getObject()` returns null, `array.length` throws a NullPointerException with or without the extra cast. If the value has the wrong array type, the remaining single cast still throws ClassCastException at the same statement. If the view array is shorter than the model array, only the leading elements are copied and the rest of the model array keeps its old values. If the view array is longer, the copy is capped at the model array's length. I need to get each variable name right in every block so that no branch ends up reading another variable's value. Keeping `double[]` versus `Color[]` matched to each model field is just as important, because a mismatch there would break compilation or behaviour.

Nothing else should need to change. The model field types and the view accessors are untouched. I should still search the rest of the class, including any other update paths, for the same doubled-cast pattern, so the cleanup is consistent rather than partial.

Because the behaviour is identical, a test would set array values through the view for a sample of names, such as b, clr and x3. It would check three things. First, that the model arrays receive the values. Second, that the model array references stay the same objects. Third, that a view array longer than the model array leaves the model length unchanged. A shorter array should update only the leading elements. A clean compile with no redundant-cast warnings in these branches confirms the rest.